The ExoPlayer-backed video view compares playback state against bare integers (3 for ready, 4 for ended), with comments explaining what they mean. This is hard to read and could silently break if the meaning of those values ever changed. The checks should use the player library's named state constants so the intent is clear without comments.

Right now isPlayerReady, the detach path that pauses a ready and playing player, and onPlaybackStateChanged all test getPlaybackState() or the playbackState argument against 3 and 4. Comments like "3: ready" and "4: ended, 3: ready" are the only hint to what those numbers mean. The library already defines Player.STATE_READY and Player.STATE_ENDED for exactly these values, so I'll compare against those. I'm not adding local constants, which would only repeat what the library defines. Player is probably already imported, since the class appears to implement its listener callback, but that still needs a check.

Behaviour should be identical as long as the constants equal 3 and 4. The ended branch still calls onPlaybackCompleted, resets playbackStarted and releases the player through TrackSelectingPlayer. The ready branch still checks getPlayWhenReady. The two-state comment in onPlaybackStateChanged becomes redundant and goes. The "3: ready" comments elsewhere are left alone here. A test should confirm that the ended state still triggers completion and release, and that ready with play-when-ready still starts the view only once.